Today AMap's privacy show and agree are reported as soon as the app starts, before the user has been asked about location. Consent should only be reported once the script actually asks for a location. Location clients must still build and work then.

Right now LocationAliveProxy.onCreate calls AMapLocationClient.updatePrivacyShow and updatePrivacyAgree with the Application at startup. The reason is that the AMap SDK refuses to construct a client until both are reported. The catch is that every app using the plugin declares agreement the moment it launches, whether or not the script ever asks for a location. I'll empty onCreate, drop the AMapLocationClient import, and rewrite the class comment to say where consent is reported now.

Consent can't simply disappear, though. LocationUtils creates its client lazily when locationClient is null, so the two calls should go right before that construction, using ReflectUtils.getApplicationContext(). Placed there, they run only when the script requests a location. Other places that construct AMapLocationClient probably need the same check.

The test should turn consent off and run the hook's onCreate. It should then show that constructing a client still throws. After that, it should run a location request and check that an answer comes back.